The network response object used across the app exposes the same information under inconsistent names. Some screens read the payload with `getData`, others with `parse`. Some read the origin as `from`, others as `dataFrom`. The "no network" status has two constant names, `NET_NULL` and `NO_NETWORK`. This makes callers hard to read and easy to get wrong. I want one consistent set of names for the payload, result code, message, origin and the network-status codes, used the same way by every caller, including the search screen. What each screen shows to users should not change.

The search screen reads its hot keywords and search results from a `ProtoResponse`. It fetches the payload with `getData(...)`, checks `rsp.code`, shows `rsp.msg` when the result list is null, and tells cached answers from network answers with `rsp.from`. It recognises "no network" through `ResponseCode2.NET_NULL`.

Other callers work differently:
- `MaterialSearchCallback` and `EmoticonSearchCallback` call `parse(...)` and compare against `ResponseCode2.NO_NETWORK`.
- `EmoticonSearchCallback` and `DouTuMainFragment` already read `dataFrom`.

So the response object currently carries two spellings for several concepts. That is the real problem: nobody can tell which name is canonical. A reader can also fairly wonder whether `NET_NULL` and `NO_NETWORK` mean different things. I have not checked their values, and that still needs a look.

I am renaming the members in one place and moving every caller over: `getResponse`, `resultCode`, `message`, `dataFrom`, `NETWORK_UNAVAILABLE` and `NETWORK_ERROR`. I am not adding aliases, because aliases would keep the ambiguity alive.

The search screen's logic stays exactly as it is:
- Hot keywords are replaced when `resultCode >= 0` and the content is non-null.
- The hot area is hidden only for a failed network answer when no keywords are held.
- The "no network" toast fires only for network answers.
- For search, `currentPage = page` is still set on any network answer, including error codes.

Some care points come with the renaming. If `NET_NULL` and `NO_NETWORK` turn out to carry different values, folding both into `NETWORK_UNAVAILABLE` changes behaviour in one of the callers, so I have to confirm this before merging them. `NET_ERROR` in `DouTuMainFragment` is a separate status and becomes `NETWORK_ERROR`, not the unavailable code.

Payload types such as `CheckPoliticalRsp` have their own `code` and `msg` fields. Those belong to the parsed body, not to the response wrapper, and must stay untouched. Likewise `response.extra` keeps its name. Callers I am not editing here probably still use the old names. Since no alias remains, the compiler will flag them, and every one has to move in the same change.

For testing:
- A unit test on `ProtoResponse` should show that `getResponse` returns the parsed payload for the matching request class, and that `resultCode`, `message` and `dataFrom` hold what the transport set.
- On the search screen, a test should keep the existing behaviour across four cases: a cached failure does not hide the hot area; a network failure with no held keywords hides it; a `NETWORK_UNAVAILABLE` network answer shows the toast; and a null list shows `message` while an empty list does not.